Several ObjectPool, Display2 and GameEngine methods have names that do not match what they do. For example, setupBoardLayoutSwitch loads a resource set by group and id, and tryAutoUse awards a phase reward. The misleading names make game code and tests hard to read. Rename them to describe their behaviour, and keep every caller, including the game tests, working exactly as before.

Today the game tests prepare actors, level rows and reward records by calling ObjectPool.setupBoardLayoutSwitch with a group number and an id. Judging by how the tests use it, with groups such as 0, 7, 13 and 14, it has nothing to do with a board layout switch. It loads a resource set. The same problem shows up in several other names: tryAutoUse grants a reward, Display2.flush draws the game background sprite, loadLevel only records the list layout id, and updateScreen is really leaving the screen. I am renaming these without touching what they do.

A rename only works if every caller moves with it. This test class calls the loader in its setup and in the peg-board/twin-card test, so those calls switch to loadResource with the same arguments. The other test classes need the same switch, and the Display2 call sites move to the other new names. No test logic changes, so the existing assertions pin down the behaviour. The build still has to be checked for any call site I miss.